The shared helper class that the chart control and several adapters import is called StringUtil, but most of what callers use from it has nothing to do with strings. There are tech-id range checks, a non-negative period check, and sub-code lookups. The name sends readers to the wrong place and makes the id and period checks hard to find. The class should carry a general application-utility name, and every caller, including the curve control, should refer to it by that name. Behaviour must stay exactly the same.

In the curve control, StringUtil.isInSecondOrFourthRange decides several things. It decides whether a hidden graph model's offset goes through handlePretreat, which index becomes techType (together with the literal 7115), and whether the TECH_PRETREAT path applies. StringUtil.isNonNegative on the current or new period decides whether the fuquan parameter is appended and whether fetchResult is true. None of these are string operations. CurveSeries, PeroidTechL2ButtonList, IdConvertor's checkPermission and the table adapters lean on the same class for range checks, splitting, sign formatting, sub-code lookup and keyword highlighting. So it is really a grab-bag of app helpers, and the name is the problem.

I could split it into several focused classes, such as range checks in one and text helpers in another. That would mean deciding where each method belongs and touching call sites more unevenly. Another option is to keep StringUtil as a thin forwarding shim, but that leaves two names for the same thing. Renaming the class to AppUtils in one go is the smallest honest fix. Every call site changes only its qualifier, and each method keeps its name and signature, so reviewers can check each edit at a glance. The same cleanup is probably why IdConvertor also moves from AppContext to AppFacade and HtmlJumpUtil from Logger to AppLog. I leave those to their own files.

In this file, the import of unnamed.StringUtil becomes unnamed.AppUtils. Every qualified call switches over as well: the two range checks near the cache and tech-type logic, the one in handlePretreat, and the three isNonNegative checks around period handling. The surrounding conditions have to stay as they are, in particular the index == 7115 alternative and the techFilterSet exclusion. The class file itself probably gets renamed too. I still need to search the whole project for any remaining StringUtil references, including reflection or configuration that names the class as a string, because a missed caller fails the build.

This is a pure rename, so the main check is that everything compiles. A test should still pin down that isInSecondOrFourthRange and isNonNegative return the same results as before for representative ids and periods, including boundary values and negative periods, so that nothing in the move changes their logic.